In the Going Places make-the-sentence game, finishing the sentence does not reliably end the round. Prompts can keep repeating and objects stay tappable while the next scene loads. On small screens the sentence may not appear at all. The round should close on the completing find, ignore taps during the switch, and show the sentence on every screen size.

Right now showMagicAnim sets isGameOver only when intQuesCounter equals intRandomAnimalTotal - 2, a counter threshold (31 of 33, per the comment). It has nothing to do with the sentence, which is complete once isObjectFound1 and isObjectFound2 are both true. I'll test exactly that pair of flags, so the find that completes the sentence is the one that ends input. In the "true true" branch, where Bella stops and the scene change starts, I'll also set isAnimating = true so object taps are refused during the fade. Reusing the existing isAnimating guard avoids adding another flag.

In setParameter, the small case sets SCALE but never SCALE_SENTENCE, so the sentence keeps an earlier value, probably zero or one unsuited to that screen. The small camera is 0.6 of the normal one, so 0.6 is the fitting scale, and the comment needs the same correction. A test should check that the sentence sprite has a scale above zero. After both finds it should wait for exec to shut down, then tap Bella and any leftover objects, and confirm the next game still loads cleanly.